The settings import/export helper Adapter2 is hard to read and review. It passes bare numeric literals where Android defines named constants, such as the preferences mode and the Base64 flags. It also has needless temporary variables and redundant string conversions. Maintainers want this class cleaned up so its intent is obvious at a glance. Exported strings must stay byte-for-byte identical, and previously exported settings must still import. No user-visible behaviour should change.

Right now Adapter2 opens its preferences with getSharedPreferences(name, 0), and both compress and decompress call Base64 with the flag 2. Anyone reading this has to remember that 0 means private mode and 2 means no line wrapping. In decompress, the result is copied into a local `output` just to return it. The two format helpers wrap an already-String result of replace in String.valueOf, and formatIntSetting builds the number with Integer.toString. This is all noise, and it makes the real logic harder to check.

I'll swap the literals for Context.MODE_PRIVATE and Base64.NO_WRAP. Those constants have the same values, so the stored file and the encoded text do not change. That matters most for NO_WRAP: exported strings must keep decoding on both old and new builds. I'll return string.toString() directly and drop the `output` local in decompress. The `output` in compress stays, because that method still uses it after the try block. In the format helpers I'll rely on string concatenation to convert the int. For a non-null String, String.valueOf returns the same text, so every "key:value" line keeps its exact form, including negative ints and the "1"/"0" booleans. I'm keeping the surrounding structure as it is. That covers the substring that strips the first and last characters, the 32-byte read loop, and the Throwable-to-IOException wrapping. Reworking those is a separate concern and riskier.

Nothing outside this class should need to change, since no signatures move. A test should export a known set of int and boolean preferences and compare the result against the string produced before the edit. It should also import a previously exported value and check that every key is restored. Together these confirm the format is unchanged.